The plugin list screen is out of step with the rest of the app. Its audio-mix toggle takes its state from an audio class that other screens no longer use for this, so the toggle may disagree with them. Its video-mode picker is a screen-specific dialog, not the settings dialog used elsewhere. The toggle should show the same live mix state as every other screen, and mode selection should keep working while using the common dialog.

When message 40120263 arrives, PluginListUI calls audioMixToggle.setSelected(AudioEngine.getInstance().isAudioMixEnabled()). The comment there notes that the click handler reads and writes AppSettings, so the toggle already has two sources of truth. FrameworkUI and RoomRightUI are moving to ServiceLocator, and the function bars and FrameworkUI now ask isAudioMixOpen(). If this screen keeps its own accessor, its toggle can disagree with the room's mix icon. So I'll read ServiceLocator.getInstance().isAudioMixOpen(). Some callers use getPInstance() instead, and I should check that the two return the same instance. The comment still names AudioEngine, which will then be stale, so it's worth updating.

The mode picker builds a PluginModeDialog, sets it cancelable and cancel-on-touch-outside, and passes the chosen int to updateMomentVideoSetting. I'll replace it with setting.OptionDialog through setOptionSelectListener and onOptionSelected, and keep the same cancel flags and forwarding. Patching the old dialog would keep a second, diverging picker. The real edge case is the int itself. I need to confirm that OptionDialog hands back the same mode values that updateMomentVideoSetting expects. Otherwise the wrong video setting gets saved silently.

Tests should pin three things. The toggle's selected state follows isAudioMixOpen() after message 40120263. Choosing each option calls updateMomentVideoSetting with the matching mode. A touch outside dismisses the dialog without changing anything.